The entity renderer registration for Greg casts the registry object to a raw EntityType before handing it to the renderer event. That raw cast throws away generics and brings an otherwise unneeded import. Clean it up so the call is type-checked directly without the cast.

Right now `registerEntityRenderers` passes `(EntityType) TheDiffyExperienceModEntities.GREG.get()` to `event.registerEntityRenderer` together with `GregRenderer::new`. The raw cast turns the entity type into an unparameterized `EntityType`. The compiler then cannot check that `GregRenderer`'s constructor matches the entity type, and it probably emits an unchecked warning. The `EntityType` import exists only for that cast. `GREG.get()` should already return a properly parameterized entity type, though I still need to confirm that in the entities init class. If it does, the cast is redundant and only hides type information.

My plan is to drop the cast and the unused import and pass `GREG.get()` straight through. I'm not switching to a typed cast, because that would just repeat what the registry object already knows. The same cleanup applies elsewhere, for example the raw `ParticleType` cast in particle registration and the `ItemLike` cast in the tab icon. The main check is that the file compiles without raw-type warnings and that Greg still renders in game.